The two cover clouds on the map menu share a single rotation modifier object, so their sway misbehaves: it can run too fast or stop when the other cloud's modifiers change. Each cloud should sway on its own while still rotating in step.

Right now, in the map menu, `portadaSpriteNubeDerecha` registers the same `rotacionModificador` instance that the other cloud uses. The comment next to it says this is on purpose, to keep them in step. In AndEngine, a modifier keeps its own elapsed time and finished state. When one instance is attached to two entities, it gets advanced once per entity every frame, so it runs faster than intended. If one cloud clears or resets its modifiers, the other cloud is hit as well. The same sharing is being removed elsewhere, for the splash grass and its scale loop.

I'll give the right cloud its own `LoopEntityModifier` wrapping a `SequenceEntityModifier` of two four-second `RotationModifier` legs, -4 to 4 and back. I still need to check that this matches `rotacionModificador`'s timing, because staying in step depends on the two clouds having identical loops that start together. I'll update the comment to say that. A check should confirm one full cycle takes eight seconds, and that clearing one cloud's modifiers leaves the other swaying.